The route dispatch action is hard to read because its navigator calls carry unclear names. Most cases call `n()` and two call `l(...)` with a builder, so a reader cannot tell at a glance which ids pop back and which open a screen. The comments repeat those names, so they do not help either. The same calls appear in the support route action. I want these calls and the comments around them to say plainly what they do. Navigation behaviour for every id, including out-of-range ids, must stay exactly as it is today.

Right now `RouteNavigationAction` switches on `routeId`, which runs from 0 to 28. Named routes such as "signup", "support", "terms_of_service" and "storage_settings" go through the static `L_2.m(this.navigator, route, null, 6)`. Cases 7 ("app_tour") and 16 ("login") call `navigator.l(route, builder)` with a `NavGraphLambda` built with 23 and 25. Every other listed id, plus `default`, calls `this.navigator.n()`. The header comment says that any id without a named route, including values outside 0 to 28, pops back with `n()`. The comments on cases 7 and 16 talk about `navigator.l`. The trouble is only the names. `n` and `l` do not show that one pops the back stack and the other navigates with a builder that controls how the back stack is handled.

I am renaming the call sites to `popBackStack()` and `navigate(route, builder)` and updating the three comments to match. I prefer this to adding a comment on each case, because comments drift from the code while a method name cannot. I am also not adding a local helper that wraps `n()`, since that would keep the unclear name alive underneath. I am leaving `L_2.m` and the type name `L_2` alone for now. That keeps this change to the two navigator members whose meaning is clear from how they are used.

The renames only compile if the navigator type actually exposes `popBackStack()` and `navigate(String, builder)`, so its declarations still need a look and probably need renaming in step. `SupportRouteAction` makes the same `n()` calls and gets the same rename so the two actions stay consistent. I also need to check that `navigate` does not clash with an existing overload on the navigator. In the same pass I am tidying nearby wording elsewhere: the `OnboardingAction` comment about the private preferences mode, and the `DragGestureHandler` field `orientation`, which really holds the selected tab index.

The edge cases are behavioural, not structural. The `default` branch and every unnamed id must still pop, and cases 7 and 16 must still pass their builders with the same arguments. A test should drive each id from 0 to 28, plus a negative id and one above 28. It should assert which ids pop, which push which route string, and that "app_tour" and "login" use the builder path with 23 and 25 respectively.